The category type in the jobs2 package is being renamed to make clear that it describes a job's details category. The card info binding still refers to the old `Category` type, so it has to follow the rename or the build breaks.

Today CardInfoBinding imports app.jobs2.Category and declares the local itemCategory with that type. It probably takes it from the RecurringJob item and then reads its category name into itemCategoryCategoryName. The type is being renamed to JobDetailsCategory elsewhere in the project, so this import and the local declaration are now stale. I only need to swap the import and the declared type. The binding logic, dirty-flag handling and field reads stay as they are.

I could use a fully qualified name inline, or keep an alias somewhere, but Java has no import aliasing. A direct rename of the type matches how the binding already imports RecurringJob. I still need to check that RecurringJob's category getter now returns JobDetailsCategory. I also need to check that other bindings or adapters using Category get the same update. The thing to test is compilation, plus that the card still shows the category name and job title as before.